The folder cache cleaner recognizes cloud folders by hardcoded negative IDs (-34, -33, -37, -36). If the shared folder definitions ever change, this map silently goes out of sync and cloud folders are misclassified. The cleaner should follow the canonical cloud folder identifiers.

Right now the static UPLOAD_TYPES map ties literal longs to upload type names: -34 to GDRIVE, -33 to DROPBOX, -37 to ONEDRIVE and -36 to BOX. isCloudFolder probably checks membership in this map. The trouble is that those numbers are magic values copied from elsewhere. The Folder data class in com.dratavo.mydocs.data is meant to be the single place where these special folder IDs live, so the cleaner should reference Folder.GOOGLE_DRIVE_FOLDER_ID, DROPBOX_FOLDER_ID, ONEDRIVE_FOLDER_ID and BOX_FOLDER_ID instead of keeping its own copy.

Before switching I need to confirm that each constant exists, is a long (or auto-boxes cleanly to Long as a map key), and matches the literal it replaces, so the behavior stays the same. That also means checking that the new import is reachable from this module. A small test should check that isCloudFolder returns true for each Folder constant and false for an ordinary folder ID. It should also check that each constant maps to the expected upload type string.